The object that carries a cached config plus the future used to load it goes by different names in different places. Some code calls the type one thing, some calls its fields `holder`, `cachedConfig` or `configStream`, and some use other names for the same members. The ad skip-button presenter is one of the places still on the old naming. I want one consistent name for this config source and its members across the codebase, so the pieces agree and build together and readers can see what the object does. Behaviour must not change.

Today `StatePresenter` keeps its config source in a `settings` field of type `ConfigHolder` and takes it that way in its constructor. Several methods copy `this.settings` into a local of that type, check it for null, and then read a `RemoteConfig`/`ServerConfig` from it. One update path also reads the source through `updateInfo.holder`. The code does not care what the type is called. It only needs the member that gives the cached config and the one that gives the loading future. The problem is that this name no longer matches what neighbouring code uses for the same object.

My plan is to rename the type to `LoadingConfigSource`, since it both caches a config and loads it. I'll update every declaration in this class: the field, the constructor parameter, and the locals `repeater`, `currentSettings`, `updateInfo1`, `serializedLightweightMeasurement` and `v5_2`. I'll also switch the read from `updateInfo.holder` to `updateInfo.configSource`. Java has no type alias. A thin subclass or wrapper that keeps the old name would leave two names for one concept, and that is the confusion I'm trying to remove. So a straight rename is the cleaner choice, even though it touches many files at once. The local variable names stay as they are. Renaming them would mix cosmetic churn into a change that is already about one thing.

Behaviour should not change. The null checks on `this.settings` remain, so a presenter built with no config source still takes the same fallback branches. Whatever config the renamed members return is read the same way as before. The experiment-flag block that reads the holder from `updateInfo` only changes which field name it reads.

Other code has to move with this. `AdOverlayLayout` takes the same object as a constructor argument, and it probably passes it on to this presenter. `BandwidthRecorder`, `CacheInitializer`, `CacheExecutorProvider`, `PurchaseResponseHandler`, `DataSpecMapper`, `AlternativeBillingDialogController`, `SabrStreamBuffer` and `BufferSizeProvider` all declare the type too. Where they used `cachedConfig`/`configStream`, or a `configHolder` field on the flag values, they move to `config`/`configFuture`/`configSource`. Some files also settle on `Flags` and `ServerConfig.DEFAULT_INSTANCE`. Any remaining reference to the old names still needs a search. The main test is that everything compiles. Beyond that, a test should pin down that the presenter renders the same skip-button state in three cases: a null config source, a source with a cached config, and one that has to block on its future.